If the user presses Back during the welcome splash, the app closes, but about three seconds later the next screen still opens on its own. Leaving the splash should really leave the app, with no screen coming back afterwards.

On a non-first start, WelcomActivity posts a runnable on `handler` with a 3000 ms delay, and that runnable starts the next screen. The only thing that cancels it today is the skip button in onClick. When the user backs out, the activity is destroyed, but the pending message stays queued. It fires anyway, launching a screen after the user has left. The fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null). That covers Back, a finish from anywhere, and the system tearing the activity down, all in one place.

I could hook onBackPressed instead, but that misses the other ways the activity can go away. Clearing everything with null is fine because this handler has nothing else worth keeping once the screen is gone. The comment above postDelayed also needs updating. A test should press Back during the splash and check that no new activity starts after the delay passes.